Register-screen navigation to home goes through an unclear helper `d.v.t` with cryptic calls like `t.l(...).c(...)`, and the same pattern repeats in other navigation lambdas. It should read as plain Navigation component usage, so readers can follow where each screen navigates, with no change in behaviour.

Right now `NavigateRegisterHome.invoke` calls `t.l($registerFragment).c(R.id.action_registerFragment_to_homeFragment, new Bundle(), null)` and then returns `Unit.INSTANCE`. The single-letter names say nothing. From the arguments (a fragment in, then an action id, a Bundle and null out) I take this to be a nav controller lookup followed by a navigate call, but I can't tell that from the names alone. I want to call `NavHostFragment.findNavController($registerFragment).navigate(...)` directly, with the same action id, empty Bundle and null options. That way the flow to home stays identical, only readable. Before swapping, I still need to confirm that `t.l` and `.c` really map to those two calls.

The same helper shows up in the back and purchase lambdas and in `RegisterNavigationListener`. In the back and purchase lambdas, `.f()` reads like `navigateUp()`, while `RegisterNavigationListener` uses `.c(...)` with an action id like the home lambda. I'll switch them all together so `d.v.t` drops out as an import everywhere in these files, and I'll grep the rest of the project for any remaining uses. The nav library must be on the classpath under its real package. A test should check that invoking the lambda navigates the controller to the home destination from the register fragment, with an empty Bundle.